The search repository, along with some of the client and panel code around it, has accumulated sloppy local names. There are misspellings such as `seachProfileParams` and `respnseJson`. There are misleading names such as `syncedItem`, used for an item that has nothing to do with syncing. Elsewhere there are stray throwaway variables. These make the code harder to read and search, and they suggest meanings that aren't true. I want the names cleaned up so each one says what the value is. Behaviour, request formats and public call sites must stay exactly as they are.

In `SearchRepository`, the advanced search path builds its JSON body in a `StringBuffer` named `seachProfileParams`. The body carries the search source, options, word and the simple-query flag, and it has nothing specific to profiles, so `searchParams` is both correctly spelled and accurate. `isFavorite` takes a `SearchItem` called `syncedItem`, but it only reads `getExternalId()` to ask `apiClient.isFavorite`. Nothing about sync applies, so plain `item` is better. The details-by-external-ids method stores the server reply in `respnseJson`, which becomes `responseJson`. All three are locals or parameters, so no caller anywhere is affected.

The same cleanup fits a few neighbours. In `ApiClient.fetchSuggestions` and `SuggestFetcher.fetchSuggestions`, the `type` and `categoryType` parameters are really the `src` value in the suggest URL, so calling them `source` lines up with `filter.source` in the repository. The javadoc `@param` has to follow the rename. Smaller fixes go alongside:
- the doubled semicolon after `printStackTrace` in `AskForItem`;
- the pointless `i` temp in `BaseHandler.getScreenWidth`, which can return `dm.widthPixels` directly;
- the unused `AppDataStore u` in `SearchPanel.checkAccountStatus`, since that method already calls `getCurrentUsername` statically;
- the one-letter `Intent d` in the same method, which becomes `intent`.

I'm deliberately leaving bigger things alone, such as switching `StringBuffer` to `StringBuilder` or building the body with `JSONObject`. Those would change structure or possibly the output, and this pass should only touch names. The one edge case is a parameter rename on a public method. Java call sites bind by position, so nothing breaks, but I'll still look for any javadoc or reflection that mentions the old names.

A test should pin down that nothing changed. It should check that the advanced search body string is byte-identical for the same filter. It should check that the suggest URL still carries the same `src` value and `max_matches=10`. It should also check that `isFavorite` still returns true only for the exact response "true".